Turning off speakerphone during a team stream leaves the audio mode set to the in-call/communication mode, so the device stays in call-style audio routing after the feature is disabled. When speakerphone is disabled, audio should return to the normal playback mode.

The speakerphone toggle in TeamStreamBottomSheetPresenter gets the AudioManager and sets its mode. Above API 23 (Build.VERSION_CODES.M) it uses MODE_IN_CALL, and on 23 and below it uses MODE_IN_COMMUNICATION. Then it sets isSpeakerphoneOn to isEnable. The mode is picked only by API level and ignores isEnable, so disabling sets the same call mode as enabling. The existing comment says this outright. As a result the device never leaves call-style audio after the user turns speakerphone off.

The simplest fix is to check isEnable first. When it is false, set MODE_NORMAL; otherwise keep the current API-based choice. I considered saving the previous mode and restoring it. That would need state in the presenter, and MODE_NORMAL is the expected default, so I'll skip it. I'll also update the comment so it states the disable behaviour. A test should check that disabling gives MODE_NORMAL with speakerphone off, and that enabling still picks MODE_IN_CALL above M and MODE_IN_COMMUNICATION otherwise.